In ServiceSound, the local variable that holds the full path of a recorded sound file is named pathDir, although it holds a file path (directory, user prefix, sound id and extension), not a directory. The name misleads readers. It should say what it holds, with behaviour unchanged.

The sound loading code in ServiceSound builds a string from getFilesDir().getPath(), a slash, prefsName, soundId and ".3gpp". It uses that string to create soundFile and, when the file exists, passes it to player.setDataSource after player.reset() and before player.prepare(). The variable is called pathDir, which suggests a directory. The comment just above it describes a file name, so the name contradicts it. I rename it to soundPath and update both of its uses. I leave the string building, the exists check and the reset/setDataSource/prepare sequence alone, so playback is the same.

This is part of a wider naming cleanup. The same pass renames unclear or misleading names elsewhere, such as PU and kk, userSlot1, and dialogMessage, which becomes dialogTitle. There is no new behaviour for a test to pin. A build and a quick play of a recorded sound and a bundled sound are enough to confirm nothing moved.